Analytics events across the app are still sent through the old `Analytics` helper. The wallpaper-request feedback screen and every other caller should report through the project's `EventUtils` helper instead, so that event tracking goes through one path. The event names must stay exactly as they are, so existing reports keep matching.

Right now the feedback fragment's submit handler logs "fill_in_the_desired_wallpaper_submit" through `Analytics.onEvent` before it reads the description and phone fields and runs its validation. The same helper is used elsewhere: the WeChat pay result, the progress dialog, guide category selection, and the main activity's tab clicks and quit. Those call `onEvent`, `onTypeEvent`, `onCategoryEvent`, `onEventValue` and `onEventSelf`, including an `onEvent` overload that takes a context. Since the goal is a single tracking path, I'll swap the import and the class name at each call site and keep the arguments the same.

I'm not adding a forwarding shim inside `Analytics`, because that would leave two entry points. That means `EventUtils` has to offer every method and overload these callers use. I still need to confirm that, and to grep for any remaining `Analytics` references. A test should confirm that tapping submit still emits the same event name, and that it fires before validation, whatever the input.